Fragments and activities call `autoDisposable` with bare numeric tags: 1001 for fragments, 2001 for activities. Nothing at the call site says what those numbers mean or which lifecycle moment they stand for, and a typo in one would silently change when a subscription is released. The calls should say which lifecycle event they bind to, with behaviour exactly as it is now.

Right now each subscription in `LogisticsInfoFragment` (pending delivery list, delivery result, logistics number) ends with `.autoDisposable(this, 1001)`. The same pattern appears in `SelectReceiveItemFragment`, `SelectItemFragment`, and with 2001 in `NewBuildOutActivity`. The number is a code that `autoDisposable` in the ncbase extensions probably maps to a lifecycle event. Judging by the names the extensions expose, 1001 is probably the fragment's view being destroyed and 2001 the activity being destroyed. A reader can't tell that from the literal.

I'll use the named constants from `com.jaltero.ncbase.extensions`: `DISPOSABLE_FRAGMENT_DESTROYED_VIEW` in the fragments and `DISPOSABLE_ACTIVITY_DESTROYED` in the activity. Each file needs the matching import. I'm not defining a local constant per class or adding a wrapper like `autoDisposeOnDestroyView()`. Shared constants keep the existing signature and give one definition. Before swapping, I should check in the extensions file that each constant really equals the literal it replaces; otherwise disposal timing would shift, for example the logistics-number subscription outliving the fragment's view. After the swap, I'd search for any remaining literal call sites to convert. For testing, a simple assertion is enough: each constant equals its old value, so subscriptions are still disposed at the same lifecycle point.